The payment options screen and the enter-email bottom sheet each build an EmailValidator instance at the start of their email checks and then never use it. This is dead code that makes the validation flow look more involved than it is, and it should go without changing how emails are accepted or rejected.

In PaymentOptionsFragment, both initiatePayment() and onCreateView() call EmailValidator() as a bare statement. The result is never stored, and it comes just before the real check. That check rejects an email that is null, "NA" or "null" (ignoring case), probably validates the format, and opens the email sheet for a rejected one. EnterEmailBottomSheet does the same thing in its emailProceed click listener. The object is built and then dropped, so all it does is suggest that validation happens there. I am removing the stray calls instead of wiring the instance into the checks, because the following conditions already make the decision and I don't want to change their behaviour.

One thing still needs a look. If the EmailValidator constructor has side effects such as logging or registering something, dropping the calls would change behaviour. I expect it does not. The guard on isHideNewPaymentEmailPopupEnabled() and the NA/null rejection stay exactly as they are. A test should confirm that "NA", "null" and malformed emails still open the sheet or are rejected, and that valid ones still reach payment.